The "my collections" screen has four tabs: series, models, articles and posts. It no longer builds, because the series, model and article fragments have renamed their public API. Selection-mode toggling is now called "chose mode", and first-time loading is done by a plain data-load method. The activity still calls the old names. It needs to call the current fragment API while keeping the same behaviour for entering and leaving selection mode and for loading each tab only once.

The activity's page-change listener does two things. When the user changes page while in select mode, it turns select mode off on the page that is showing. When the pager settles, it loads data for a page the first time, tracked by flags such as seriesLoaded, articleLoaded and modelLoaded. The toggle handler also switches on currentPage and forwards isSelect to the matching fragment. Right now these paths call setEditMode and lazyLoad on the series, model and article fragments, and those fragments now expose setChoseMode and loadData. I rename those call sites, plus the post fragment's load call. The post fragment still uses setEditMode for its mode toggle, so I leave that call as is. I do switch postFragment's one-time load to loadData, which assumes it has that method too; I still need to confirm it before building.

I keep the control flow exactly as it is and change only method names. The page-index mapping stays the same, and so do the oddities in the load-once logic: page 3 is gated on seriesLoaded, and page 0 has no branch. The comment says the switch assumes type 0, where all four fragments exist. That null-safety assumption is unchanged. To check the change, I would test that toggling on each tab reaches the right fragment's mode method, that swiping leaves chose mode on the previous page, and that each remaining tab loads only once.